The JSON-type attribute editor screen does not build: several calls pass named arguments that the components they call do not accept, and the paging scene passes field objects where column names are expected. It also misbehaves in two ways. The error highlight keeps whatever it showed at first composition and ignores later changes to the error or read-only flags. Saving an edited row pushes the edits only when validation fails, which is backwards. The editor should compile, its error state should follow the current flags, and only valid edits should be pushed.

The error flag in `TypeViewJsonComposable` is a `remember { mutableStateOf(displayItem.showError && !displayItem.isReadOnlyView) }` with no keys. It is computed once, from the first composition's values. If validation later sets `showError`, or the view switches in or out of read-only, the highlight stays as it was. I want to key the `remember` on `displayItem.showError` and `displayItem.isReadOnlyView`, so the state is rebuilt whenever either one changes. I could have derived the value on every composition, but the state is mutable and something may write to it. Keying keeps it writable and still resyncs it. The cost is that any local write is replaced when a key changes. That is the point here, since the flags should win.

The save path runs `viewModel.onIntent(localEditIndex, parentAttributes)` and then, under `if (isInvalid)`, calls `viewModel.handlePageIntent` with the child attribute list. The comment above that call says it is the edit-mode, last-page push. So the guard is inverted: today only invalid edits get pushed, and valid ones are dropped. I'll change the guard to `!isInvalid`. Nothing else on that branch changes.

Most of the remaining work is making call sites agree with the parameter names their callees use. `ChildAttributesEditorContainer` forwards its own `onSave` and `onClose` parameters, which settles those two names. But its call in `TypeViewJsonComposable` passes `onApplyFilterBeforePageTransistion`, `onMapChanged` and `onSaveButtonClick`. I'll pass `applyFilter`, `onSave = onValueChanged` and `onClose = { onSaveButtonClick() }`. I wrap that last one in a lambda because `onSaveButtonClick` probably has a function type that differs from `onClose`'s, for example a default parameter or a different return type. A zero-argument lambda works either way. Inside the container, the inner call uses `onCancel = onClose`, and that becomes `onClose = onClose`.

The other call sites get the same fix. `JsonCard` should take `displayItem`, `showDeleteButton`, `onClick` and `performAction` rather than `attributeUiState`, `isDeleteVisible`, `onEdit` and `onValueChanged`. The display-text helper in `CardContentFirstXFields` should get `isUseMetric` instead of `useMetric`, at both the first-field and child-field calls. Both calls to `ChildAttributesEditorStateless`, from `Page` and from `ChildAttributesEditor`, should use `editorAttributes` in place of `attributes`. In `Page`, `nextButtonTitle`, `onNextButtonClick` and `onCloseButtonClick` become `submitButtonText`, `onSave` and `onClose`. I still need to open each callee and confirm the exact names and types, because I'm working from what the call sites imply.

In `pagingScenes`, the `fields` argument receives `pageFields[pageIndex].orEmpty()`. That is a list of field objects, while the page probably wants a list of column-name strings. I'll map with `mapNotNull { it.columnName }`, which skips any entry whose `columnName` is null instead of passing a null name to the page. A field with no column name could never have been looked up anyway, so dropping it seems right. If it should instead count toward the page, for example in layout or numbering, this needs another look.

For tests, I want four things pinned down. First, toggling `showError` from false to true after the first composition turns the error highlight on. Second, `isReadOnlyView` being true still suppresses it. Third, saving a valid edit calls `handlePageIntent` and saving an invalid one does not. Fourth, page field lists that contain null column names reach the page with only the non-null names, in their original order. Beyond that, a successful build of the screen is the main check that the renamed arguments line up.